When a response body can't be read, ResponseBodyStringMapper quietly hands back null in place of the text. Downstream code then fails later with a confusing null problem, or goes ahead with no body. A failed read should surface as an error at the point of reading, carrying the underlying I/O cause.

Right now readString calls resultResponse.string() and, if that throws an IOException, it catches it, stores null in a local and returns that null. The read failure is swallowed. Whatever consumes this mapper's output gets a null string that can't be told apart from a real problem, and the original exception is lost. A Function used as a mapper, probably in a reactive chain, is better off throwing, because the stream then reports it as an error.

I'll rethrow as a RuntimeException that wraps the IOException, so the cause and its stack trace stay attached. Throwing the checked IOException directly would change the method signature, which I want to avoid. The now-useless body local goes away, and the comment should say the method throws rather than returns null. Callers that check for null are probably dead code now and are worth a look. A test should feed a body whose string() throws IOException and assert that a RuntimeException comes out with that IOException as its cause. A second test should check that normal text still comes back unchanged.